The message notification code in NotificationHelper calls the notification builder through single-letter methods like a(), b(), c() and d(). Nobody can tell which calls set the title, text, icon or priority. It is brittle against library updates. It should use the readable builder API and keep today's notification exactly as it is.

Right now NotificationHelper builds its message notification through calls like builder.a(pendingIntent), c(icon), b(title), a(text), a(time), b(2), d(1) and a(). The same letter means different things depending on the argument type. That hides intent: a(...) sets the content intent, the content text, or the timestamp, depending on the overload. I am mapping each call to its named counterpart: setContentIntent, setSmallIcon, setContentTitle, setContentText, setWhen, setDefaults, setPriority and build. I pick each one by argument type and position so the behaviour stays identical.

I keep the literal values 2 and 1 rather than swapping in named constants. Changing what they mean is out of scope. The fixed notify id of 1 also stays, so a new message still replaces the previous one. DownloadService and Downloader get the same treatment, and other callers probably need a look too. A check should confirm that the title, text, icon and replacement behaviour are unchanged.